In the video list, select-all can stop working for good. If the background query finishes while another page is in front, or while the fragment has no activity, the finished worker stays recorded. Later select-all requests then refuse to start. Select-all should keep working no matter which page was current when the query completed.

Today the handler for message 8738 clears QueryViewHolderListThread only inside the branch where getActivity() is non-null and the current fragment is a VideoFragment. Since selectAll probably refuses to start a new thread while that reference is set, any completion that lands elsewhere leaves a dead thread recorded. That covers a null activity, a null current fragment, or another fragment in front. Select-all is then blocked until the fragment is rebuilt. The fix is to clear the reference first thing in the 8738 case, before any of the checks. The follow-up work, notifyDataSetChanged when something is selected and then doSelectAll, stays gated on the video page being current. I'm not moving the clear into the null-activity else branch as well, because one unconditional clear covers every path.

ApkFragment and AudioFragment have the same handler pattern and need the same reordering. A test should let the worker finish while another fragment is current, or while the activity is null. It should then check that a following selectAll starts a new worker. It should also confirm that doSelectAll still runs only when VideoFragment is current.